Question search breaks on two unhappy paths. When a player or team's questions come back without a "questions" array (for example, once the session has expired), the screen should simply show an empty list and allow more taps. When a search fails after the user has already left the screen, the app should not crash.

In SearchFragment, handleQuestionResponse sets viewingQuestionResults first. It then calls isJsonArray() on whatever "questions" returns, so a missing key probably throws. Even when "questions" is present but not an array, the adapter update and the clearing of isLoading only happen inside the array branch. That leaves the list in question mode with stale contents and loading stuck on. The failure callbacks both build a Toast from getActivity(), which is null once the fragment is gone. A late response for a category tapped earlier would also be drawn over the current one.

My plan is to null-check the element and to move the adapter assignment, notifyDataSetChanged and isLoading = false out of the array branch, so they run in every case. The adapter count follows the mode, so it has to be told. I'll clear isLoading on failure too, guard both toasts with a getActivity() check, and capture selectedCategoryId so that a stale page is dropped. Skipping question mode for a bad response would hide the problem rather than fix it.

The test should expire the session, tap a result, wait for the reply and assert the list has zero items. Then, with the network cut, it should type a new query, go back, and check that the drawer title reads "QUESTIONS" without a crash.